Two starter pack tests in ShopTest each repeat the same three-step setup: create a new user "Coach Ann", grant that user the starter pack offer, then launch the app. Any change to how the offer is granted or the user is created would have to be made in both places, and the tests would drift apart. I want that setup to live in one place, with both tests using it and their behaviour unchanged.

Today theStarterPackTakesAPickedPlayerButIsNotBoughtWithoutAStore and aStarterPackClosedBeforeItsPricesLoadLeavesHome open the same way. Each creates a user through app.server().state().createUser with the unique user ID from Compatibility, "Coach Ann", "us", "en" and "2", calls ShopEndpoints.grantOffer(app.server(), user, 0), and then calls app.launch(). The first test goes on to use the user. The second assigns it to a local variable and, as far as I can tell, never uses it. The duplication is the whole problem. Both tests then either find the starter pack already open or tap "30%" to open it.

I'll write a private static helper that takes the AppRunner, does those three steps and returns the User. The first test keeps the returned user. The second calls the helper and ignores the result. A full setup method or a field would also work, but the other tests in the class probably don't want this offer granted, so an explicit call per test is clearer. The Picasso provider setup in the first test stays where it is, because the second test doesn't do it. The order of create, grant, launch must not change, since the offer has to exist before launch for the starter pack to appear at startup. No new test is needed: both existing tests should pass unchanged, and that shows the refactor kept their behaviour.